Ad video URLs come out corrupted when the relative path contains "video" or "videos" anywhere past its leading prefix. Every occurrence gets rewritten, not just the prefix, so the resulting link breaks. Only the leading prefix should be expanded into the full video base URL.

In RequestModelAdsVideo, the URL normalization checks whether url starts with "/videos", "/video", "video/" or "videos/". It then calls replace to swap that prefix for AppConstants.URL_VIDEO. But replace rewrites every match in the string. A path like "video/my_video.mp4" also has its later "video" substring replaced, which produces a broken URL. The intent is clearly a prefix rewrite, since each branch is guarded by startsWith.

Switching each call to replaceFirst fixes this with the smallest change. The match is known to sit at index 0, so the first occurrence is exactly the prefix. I'm keeping the branch order: "/videos" is tested before "/video", and "video/" before "videos/". For "videos/…", the "video/" test doesn't match, so it falls through to the "videos/" branch as before. Absolute http/https URLs stay untouched. A test should pin down that a path repeating "video" later keeps those later segments intact for each of the four prefixes.